The MP3 joining helpers in JoinMP3, joinTwoMP3 and joinThreeMP3, have some small quirks. The result array starts with a pointless (byte[]) cast on null. The exception variables have mismatched names (e4, e3, e2) that mean nothing and make the nested catch blocks harder to read. A similar tidy-up is going on in the game's activity code. I want these methods cleaned up so they read clearly, with no change at all in behaviour. They should still return the joined bytes, or null when reading fails, and still print the stack trace on errors.

Both joinTwoMP3 and joinThreeMP3 start the result as (byte[])null, open the input streams, copy them into a ByteArrayOutputStream and set joinedByteArray from baos1.toByteArray() once every file has been read. The reading sits in a nested try. The inner and outer blocks each catch FileNotFoundException and then IOException, print the stack trace, and fall through to return whatever joinedByteArray holds, which is null if anything failed. Nothing in that flow needs changing. The problem is only noise. The cast on null adds nothing, since null can be assigned to byte[] directly. The catch variables are numbered e4, e3 and e2, and the outer pair both reuse e2, so a reader might look for a link between the blocks that isn't there.

I'll drop the cast and rename every catch parameter to e. That is legal even in the nested blocks, because a catch parameter is scoped to its own clause. The inner catches don't enclose the outer ones, so no name shadows another. I'm keeping the FileNotFoundException and IOException clauses separate rather than merging them or turning them into multi-catch. Merging is tempting, since both clauses do the same thing. But that is a structural edit, and this pass should stay a pure rename. Catch order also matters: FileNotFoundException is a subclass of IOException and has to stay first. The activity code gets the same kind of cleanup, with renamed catch variables, dropped casts and the Serializable import that is no longer needed.

There are no edge cases in terms of behaviour. A test should confirm that joinTwoMP3 and joinThreeMP3 return the exact concatenation of the inputs for both the assets path and the file-system path. It should also confirm that they return null when an input is missing, which is the same contract as before.